On the support tab, tapping a link to another site opens that site inside the support WebView, where it keeps the page's Android bridge and replaces the support page. Links leading off the support site should open in the user's browser instead. Links within the support site should still load in place.

Right now SupportWebViewFragment's WebViewClient returns false from shouldOverrideUrlLoading for every URL. So any navigation, including one to an unrelated site, loads in the same WebView with the page's Android bridge still attached. The fix is to compare each URL with the page the fragment was started on, which is the "URL" argument. If the scheme and host match, the URL loads in place and I return false. Otherwise I fire an ACTION_VIEW intent and return true. I compare both with Objects.equals because either value can be null, for example when the arguments are missing or the URL has no host. If no app can handle the intent, I catch ActivityNotFoundException and drop the link rather than crash.

The J8 test in PortalJobsTest should pin this down. It takes the webview from the shown fragment and calls its client's shouldOverrideUrlLoading with an outside https URL. The call must return true, and the next started activity must carry that URL as its data. I also update the test's doc comment to describe this behaviour.